Facebook sign-in fails if the login screen is recreated while Facebook's login page is open, for example after a rotation. The returned token is lost and the user is not signed in. Sign-in should complete anyway. Separately, a Google account with no photo should not send the literal text "null" as the photo URL.

Right now `callbackManager` is a lateinit property, and the Facebook callback is probably created and registered later in the presenter's lifecycle. When the activity is recreated, the system delivers the Facebook result through onActivityResult before onResume. At that point the new presenter has no callback manager with a registered callback, so `FacebookLoginConnection` never sees the token. I'll create the `CallbackManager` eagerly at construction and register it with `LoginManager` in `init`. The result then has a receiver as soon as the presenter exists. I need to check that the old late registration is removed, so the callback isn't registered twice. `context` and `socialLoginView` are constructor parameters, so they are available in `init`.

While I'm in here, `account?.photoUrl.toString()` turns a null photo URL into "null". I'll use a safe call and fall back to an empty string. The test should tap Facebook, build a recreated activity, deliver the token result with request code 64206 before resume, and then assert that Carla is signed in.